Two helpers in DeviceEnvironment are named for the opposite or wrong thing. isSupportedSdk returns true when the Android version is too old. getAdStatusCode returns the free space on the data partition. Callers read as if they test the reverse, which invites mistakes. The names should say what the helpers actually do, with behaviour unchanged.

Today isSupportedSdk returns true when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, and its doc comment already says the banner refuses in that case. In LorlevikAdBanner, onWindowVisibilityChanged returns early on it, and onAttachedToWindow raises notifyError with error_unsupport_sdkversion and returns. So the behaviour is right but reads backwards: "if supported, error out". Similarly, getAdStatusCode computes available blocks times block size from StatFs on the data directory, which is free disk space, and the value is sent under the "asc" parameter and also returned by DeviceInfo.getDeviceDiskSpace.

I rename rather than invert the logic. Flipping the method body and both call sites would leave the behaviour the same but risk missing a caller. So I name it isUnsupportedSdk and getFreeDiskSpace, update the two banner checks, DeviceInfo.getDeviceDiskSpace and the RequestTask parameter builder, and keep the "asc" key as it is. I should search for any other callers. Tests should pin down that sub-ICS devices still get the error and non-ICS ones proceed.